The command handling in the main plugin class is cluttered with needless code. Each of the three logged subcommands (the bare /eatwheat, /eatwheat reload and /eatwheat config) casts the sender to Player and stores the name in a temporary variable only to write one log line. The config read for Crop-Eat-Message also carries a redundant String cast. This is a tidy-up with no change in behaviour. Player-issued commands should still be logged with the same text, console use should still go unlogged, and the messages users see should stay the same.

Right now, after an instanceof Player check, onCommand casts sender to Player, pulls out getName() into playerName, and logs "name: /eatwheat", "name: /eatwheat reload" or "name: /eatwheat config" at Level.INFO. That same three-line block appears three times. CommandSender already exposes getName(), so the cast and the local are pointless. For a Player sender it returns the same name. I'll collapse each block to a single getLogger().log call using sender.getName().

I'm keeping the instanceof Player guard on purpose. The comment says console use is not recorded, and dropping the guard would start logging CONSOLE invocations, which is a behaviour change. The log strings stay identical. In the config branch, getConfig().getString already returns String, so the cast on Crop-Eat-Message goes. I leave the isEmpty() call and its null behaviour exactly as they are, since this is not the place to change them. CropListener has the same pattern, a redundant cast and a round trip through Bukkit.getPlayer by name to get the world for playSound, so I'll tidy that alongside. player is already in scope there. Afterward the Player import in Main may still be needed for the instanceof checks, so I'll check nothing else becomes unused.

A test should pin down two things. A Player running each subcommand produces the same INFO log line as before. Console senders produce none. The config output, including the disabled message for an empty Crop-Eat-Message, should also be unchanged.